The learn screen's image slider auto-scroll timer is never stopped. It keeps firing after the screen is closed, and each reload of the slider starts another one, so scrolling speeds up and piles up. Only one timer should run, and it should stop when the screen goes away.

Right now the method oddly named unregisterConnectivityReceiver creates a fresh Timer every time it is called and schedules SliderTimerTask at a fixed rate. The first run is immediate, then every sliderCount * 2500 ms. The Timer is never stored, so nothing can cancel it. releaseResources is empty, so the task keeps running after the activity is torn down and probably touches a dead view or pager. A second load stacks another timer on top of the first.

I'll keep the Timer in a field, sliderTimer. Before scheduling, I cancel any existing one and create a new Timer, because a cancelled java.util.Timer can't be rescheduled; cancelling just the task would still leave the old thread alive. releaseResources also cancels it, with a null check in case loading never started. The method name is misleading, but I'll leave it alone and only fix the comment. A test should confirm that repeated loads leave exactly one active schedule and that release stops all ticks.